After I reorder or change my apps on the app-management screen opened from the work page and confirm, the work page still shows the old list until I leave and come back. Confirming should make the work page reload its list right away.

The mManageMyApp click handler in WorkFragment launches WorkAppUpdateActivity through IntentUtil.startActivityForResult with requireActivity(). That starts the screen on behalf of the host activity, so the result probably goes to the activity's onActivityResult and never reaches the fragment's own handler. The code comment says that handler checks request code 10200 to reload the list. I'll start it with the fragment's own startActivityForResult and a plain Intent to WorkAppUpdateActivity, keeping 10200, so the result comes back to the fragment. Then the IntentUtil import is no longer used.

Because the fragment framework probably encodes the fragment in the outgoing request code, the test can no longer assert that it equals 10200. It should check that the started component is WorkAppUpdateActivity instead. The test should then deliver RESULT_OK to the host through receiveResult. It should assert that the work view model's getFinish() count rises above the value before, which shows that the result reached the fragment and the list loaded again.